Rapidly calling the show and hide methods on the link container can leave its opacity wrong, because an earlier fade keeps running and fights the new one. A new fade should stop any fade still in progress, so the panel ends in the state last requested.

Both fade methods in NLinkContainer (the one that ends just before showMe, and showMe itself) build a fresh local Animator, attach a target, and then ask that same new animator whether it is running before cancelling it. A freshly built animator is never running, so the check never fires. Any fade started by an earlier call keeps going alongside the new one, and the two race over the panel's alpha. The panel can end half-faded or in the opposite state from the last call.

I want a single field holding the current fade animator. Each method cancels the stored one if it is non-null and still running, stores the new one, then starts it. A field shared by both methods is better than one per method because a show must also cancel a hide. The first call has nothing stored yet, hence the null check. A test should call hide and then show quickly and check that the panel ends fully visible, with the earlier animator cancelled.